The playlist manager service has drifted out of step with the playlist loader and expander it drives. It still calls query methods, fields and builder steps under names that no longer match those classes, so it probably does not build. Its checks are also framed the wrong way: a cancelled load is detected by asking whether the loader is "busy", and a read goes ahead when the loader is "not finished". The service should work against the current loader and expander. It should stop cleanly when a load or expansion is cancelled, and use a saved playlist only when reading it neither was cancelled nor failed.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through isPending, isBusy, isFinished, open, read, write and savedAt. It builds the expander from current.name and copies createdAt, updatedAt and owner. It then produces the playlist with expand(...) followed by build(). The loader and expander now expose different names: isStarted, isCancelled, hasError, readFile, createPlaylist, writeFile and timestamp. The playlist metadata is title, createdTime, modifiedTime and author, and tracks are set with setTracks(...) and turned into a playlist with expand(). The renamed methods in the activity point the same way. I still need to check each of these names against the Playlist classes before relying on them.

The mismatch goes beyond naming. The drop-out decision says "someone has told loader to cancel", but it tests isBusy, which describes activity rather than a cancel request. The read guard skips the file when the loader is "finished", which reads oddly after open. What it actually has to avoid is a cancelled or failed read. So I'm mapping each check to what it means. In the cancel test, the loader counts as cancelled through isCancelled, matching how the expander is already tested. After readFile, reading goes on only when neither isCancelled nor hasError holds. When a stop arrives, a loader that is running or started gets marked CANCELLED, and the same holds for the expander. A loader in the SAVING status is still left alone so the file write finishes.

I'm keeping the logic where it is and only lining it up with the current API. I'm not reworking the cancel flow or moving the age check into the loader. The age is still now minus the saved time. The file is used when maxAge is 0 or less, or when the age lies between 0 and maxAge inclusive. A negative age, meaning a saved time in the future, is still treated as stale unless there is no limit. Metadata is copied from the current playlist just as before, with timestamps, author and extra carried over to the expanded one. The resource-id guard before getStringArray stays as it is.

Several edge cases need care. A loader that was never started should not be marked cancelled. A loader whose readFile fails must not reach createPlaylist, so the service never builds a playlist from half-read data. A cancelled expander or loader should still send the drop-out broadcast and leave the current playlist unchanged. The test data also gains a ninth section, which exercises one more row through the expander.

Tests should pin down several points. Marking a loader CANCELLED during a load triggers the cancel path and discards the result. A read error leaves the status short of FRESH. A file older than maxAge is ignored, while one within maxAge, or any file when maxAge is 0 or less, is used. A save is never interrupted by a stop request. The expanded playlist should carry the source's title, created and modified times, author and extra.